Several screens, including the news home fragment, show their error toasts ("网络请求失败", "获取数据失败") by passing a bare 0 as the duration. That hides the intended meaning and draws lint warnings. Every such toast should state its duration through the named Toast constant, with no change in behaviour.

In NewHomeFragment, the onFailure callback and both failure branches of the success callback call Toast.makeText with a literal 0 for the duration. Android's short duration has that value, so the toasts already behave correctly. The trouble is readability, and probably lint, which flags a raw int where a duration constant is expected. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what the code shows today and users should see no difference. The rest of the callback logic stays as it is. Making error visible, setting up the adapter, and the getActivity() calls are all left alone.

The same pattern appears in NewsFragment, RobActivity and RobDetailActivity, so I am fixing those in one pass to keep the codebase consistent. Some of those calls wrap across lines, so I need to edit carefully there. Nothing observable changes, so no behavioural test is needed. A lint run should simply stop reporting these call sites.